The safety audit activity tests are not independent. The audit database helper is a process-wide singleton, so a later test in the class keeps the connection and data from an earlier one instead of starting on a fresh database file. Each test should start on its own clean audit database, so results don't depend on which tests ran first.

Robolectric gives each test a fresh application and a new files directory. DBHelper, though, keeps its single instance in a static field, sInstance. That field outlives the test, so the second test's getInstance probably returns the helper built in the first, still bound to the old file and its rows. The audit records then carry across tests, and the outcome depends on test order. The helper's own code doesn't expose any reset, so in the @Before I clear sInstance through reflection before signing in and opening the Q&SA tile. The next access then builds a helper on the current test's file. The setup method now has to declare throws Exception for the reflective calls.

This mirrors how the other test helpers reach into static state, such as timers, by reflection. I'm not adding a reset method to production code only for tests. The old helper's connection is dropped, not closed. That is probably harmless because its file belongs to a finished test, but it is worth a look. Tests should pass in any order, both on their own and when the whole class runs.